The sync section of the settings screen still calls the settings row and divider helpers, and the state-changing action class, by names that no longer fit where those helpers now live or what the action does. The section should build against the current names and behave exactly as before.

The section builds two remembered click actions over captured state. When the composer's slot is empty, it wraps inputState with kind 13 (the show-QR action) and flagState with kind 14 (the toggle), then stores each with k0. It then draws the QR row through SettingsItems.settingsItem and a divider through SettingsItems.settingsDivider. I am treating this as a rename and move, not a change in behaviour. The action class gets a name that says it sets the captured state, and the row and divider calls point at the settings screen's own helpers. Both actions keep the same state arguments and kind numbers, and the row keeps its icon, title, summary, action and 3072 flags.

Every other caller of the old action class and the old settings helpers probably needs the same update. That still needs a project-wide look, because a stale reference only shows up as a build error. A check should confirm that the QR row still triggers its show-QR action, that the toggle still flips flagState, and that the divider still appears between them.